HomeFeedTest's goodsRowsHeartAndBuyAgainWorkByTouch sets up a prior purchase by creating a delivery address and placing an order itself, through hand-built backend calls. OrdersTest already has a helper that places a one-SKU order the way another device would. The setup should use that shared helper so there is one place that knows how an order gets placed.

Right now the test logs in, calls "address/create" with a full set of address fields, and parses the JSON reply with Gson's JsonParser to pull out data.address_id. It then calls "order/createNew" with a hand-written shopping JSON for SKU 100200 in shop 102 at quantity 1. All of this repeats what OrdersTest.placeOrder(token, skuId, shopId) is documented to do: it "places an order of one SKU as another device would" and returns the order id. If the order API or its payload changes, this test would break on its own, separately from the shared helper. So I'll replace the whole setup with one call, placeOrder(token, "100200", "102"), and drop the JsonParser import because nothing else in the file uses it.

That helper is package-private now, and OrdersTest lives in com.valnorix.higo.order, which is a different package from this test. So the three-argument overload has to become public. The four-argument overload it delegates to can probably stay as it is. I'm assuming the helper creates an address, or reuses one, the same way the current code does. That needs a quick look. The test only needs a past order of 100200 to exist so the buy-again row appears. It ignores the returned id, and the heart and buy-again assertions after it stay the same.